The movie job tests have no coverage of buying a ticket by starting from a cinema rather than a film. I want a test that opens a theatre from the cinema tab and checks its map page. It should then choose two seats, pay, and confirm the order appears. That flow can break today without any test noticing.

The existing tests in MovieJobsTest follow a film-first path, for example H23_filmDetailsCastAndPhotos starting from the rv_movie list. None of them enter through the theatre list on the second bottom tab. I want to add a test numbered to sit before H23 that covers that route. It opens the second item of rv_theatre_list and asserts the screen is TheatreDetailActivity showing "外滩光影影院". It then visits the map via tv_map and checks that TheatreMapActivity shows the address. After going back it confirms a showing of "小城故事".

I'll reuse the helpers the other tests probably share: openMaoyan, tapSeat, payWithCard and order(). That keeps seat-picking and payment consistent rather than driving them by hand. The test should pin down the seat label mapping, which appears to be 1-based: row 2 gives "3排", seats 6 and 7 give "7座" and "8座". It should also pin the total of "70.0元". After payment it checks the return to MaoyanActivity and an order status of 1, and that the order tab lists "小城故事 2张". Other code should not need to change.